The retained-file upload helper uses misleading names. Its Boolean parameter `retained` actually chooses between the English and the Japanese status message. On failure, the helper sets a state called `loading` through an alias named `setLoadingState`, so a failed upload reads as if it turned a loading indicator on. Callers and maintainers are easily misled about what each argument controls. The names should say what each one does, with no change in behaviour.

Today `runRetainedFileUpload` takes `retained: Boolean` and `loading: MutableState<Boolean>`. It also imports `setFlag` under the alias `setLoadingState`. On success it writes `statusMessage.value` as the English text when `retained` is true and the Japanese text otherwise, so that flag really picks the language. In the generic `Exception` catch it calls `setLoadingState(loading, true)`. That means the state is raised when the upload fails, not while it is in progress. Both names misstate what the code does. I'm renaming the parameters to `english` and `resumeFailed` and dropping the alias so the plain `setFlag` name is used. The rethrow of `CancellationException` stays as it is.

I'm not changing the signature shape or the control flow, only names, so positional callers keep compiling. Any caller that passes `retained =` or `loading =` as named arguments will break and needs updating. I still need to look for those. A test should check three things: with `english` true the English message is set, with it false the Japanese one is set, and a thrown non-cancellation exception sets `resumeFailed` to true.